In the advertising order details and plan list screens, some fields have misleading names. The order total passed for WeChat payment sits in a field called payId, and the business-zone filter sits in planId. Rename them so they say what they hold, with no change in behaviour, so nobody treats an amount as an identifier.

In AdvOrderDetailsActivity the field payId is filled by the generated AdvPlanDetailsActivity_ from the TOTAL_AMOUNT_EXTRA extra. It is then passed as the first argument to PayWxModel2.requestPayParam when the WeChat pay button is clicked, and that call only happens if registerAppToWX succeeds. So the value is an amount, not an identifier. AdvPlanListActivity has the same problem with planId: AdvMePlanActivity_ fills it from BIZ_ZONE_ID_EXTRA, and it goes to getAdvGoodsListUpload and getAdvOrderList as the zone argument. I rename them to payAmount and bizZoneId instead of adding new fields beside the old ones, because each value has exactly one source.

The generated subclasses assign these fields directly, so they must change with the base classes or the build breaks. Their comments that mention the old names need updating too. The extra keys, the types and the call arguments stay the same, so behaviour does not change. A test should check that the TOTAL_AMOUNT_EXTRA value still reaches requestPayParam, and that the BIZ_ZONE_ID_EXTRA value still reaches both list requests.